ShopsTest, WalletTest and MessagesTest each repeat the same five-step check that a failed pull-up on a list of eleven rows is retried and then loads the eleventh. Keeping three copies in sync is error-prone. The check should live once in the shared test base and be reused.

In each of the three tests, after seeding eleven items, the code pulls down by 200 and waits for the adapter to show 10 rows. It then calls pullUpOffline, pulls up by -200, and waits for 11. The steps are the same in all three, and only the variable names differ (list or rows). AppTestBase already holds pull, drag and pullUpOffline, so a static helper there that takes the PullToRefreshBase is the natural home. The helper can read the list itself from getRefreshableView(), so callers pass one argument instead of both the view and its list.

Seeding stays in each test, because every test grows its own JSON array in its own way. Only the pull, wait and retry sequence moves. The helper's javadoc should state the assumption of eleven rows on the server, ten per page, because the counts 10 and 11 are hard-coded. Each test's comment shrinks to "Eleven …" since the helper's name now says what is checked. The behaviour each test pins down stays the same: a failed pull-up ends cleanly, and the next one adds exactly the eleventh row.